In the full-screen gallery, pinching to zoom in and then lifting the first finger makes the image jump when I keep dragging with the other finger. The next move pans the picture by the whole distance between the lifted finger and the one still down, so it leaps across the screen. After a finger lifts, dragging should carry on from the finger that stays, so a small movement gives a small pan. This matters because lifting one finger after a pinch and then panning is the natural way to inspect a zoomed photo.

TouchImageView's touch handler ends every event by recording `last` from `event.getX()` and `event.getY()`, which read pointer index 0. On an ACTION_POINTER_UP where index 0 is the finger lifting, `last` therefore holds the position of a finger that is about to disappear. The next ACTION_MOVE has only the remaining pointer, and `postTranslate(event.getX() - last.x, ...)` measures from the wrong finger. The jump equals the distance between the two fingers. That is the cause.

I want the smallest fix that keeps the existing translate-by-delta scheme. When the event is ACTION_POINTER_UP and `getActionIndex()` is 0, I read `last` from index 1, and in every other case from index 0. I could track the active pointer id across events, the way the framework samples do. That is more machinery than this view needs, because the only broken case is the first pointer lifting. If the second finger lifts, index 0 is still the right one. With three or more fingers, lifting index 0 hands off to index 1, which is still a finger that stays down. A short comment records why the index is chosen.

The test in StatusAndGalleryTest already reaches the TouchImageView inside the ViewPager. I extend it to drive real multi-touch events. Robolectric needs pointer ids and coordinates, so I add a small static `touch` helper. It builds a MotionEvent through `MotionEvent.obtain` with PointerProperties and PointerCoords, puts every pointer at y = 100, and numbers the ids from a given first id. The sequence is: down at x 100, a second pointer down at 276, two spreading moves ending at 36 and 340, and then a pointer-up whose action index is 0. The following move carries only pointer id 1 at 345. Assigning the view to a TouchImageView variable replaces the old instanceof check.

The test should pin down two things. First, MSCALE_X is above 3.2 before the final drag. That proves the pinch zoomed in, so the single-finger move counts as a pan while zoomed, not a no-op. I should confirm that threshold against the view's scale computation. Second, MTRANS_X grows by exactly 5, the 340 to 345 step, within 0.01. With the present code the delta would be measured from 36 instead. The adapter edits that also drop the `video_path` entry on delete are a separate fix with their own test elsewhere.